The search screens' modules and the push handlers register only when their configurations load, and at present nothing loads those configurations at startup. Search modules and push handling can therefore be missing. They should be registered once, early in the application's startup, before anything needs them.

YQApplication's startup counts the launch through getHomeStore and initialises the badge tree counter from R.xml.badge_trees before any badge reads a count. After that it builds the components that follow every activity or request, starting with getActivityTracker. Registration of the search modules and push handlers is a side effect of loading their configurations, so it has to be triggered somewhere deliberate. I'm calling ModuleConfigurations.load(this) straight after the badge trees. That follows the same pattern: an eager, ordered initialisation with a comment saying why it happens at that point, and it runs before the trackers and any screen or push handler can look up a module. Loading lazily from the first search screen wouldn't work, because push handlers can be needed without that screen ever opening.

The load needs to be idempotent in case it runs twice, and it should only take the application context. Whether its ordering relative to the badge tree init matters still needs checking. A test should start the application and confirm that the search modules and push handlers are registered before the first activity asks for them.